The delivery fee message builder still reads the conditional fee through old, unclear names: `fee`, `reducedFee`, `deliveryAudPrice` and `valueToSpendForReducedDeliveryFee`. The delivery fee model is being renamed to clearer terms: price, reduced price condition, promised delivery price and missing order value. This extension must keep producing the same free, cheaper and cheapest messages against the renamed model.

`buildMessage` on `DeliveryFeeCostStatus` handles the `PaidConditionally` case. It takes the fee and an optional reduced-fee condition and branches on them. A condition whose delivery price is exactly 0.0 gives the "order more, get free" text with the spend threshold. A positive one gives the "order more, get cheaper" text with both the threshold and the reduced price, each run through `priceFormatter.formatPrice`. The model's properties are probably being renamed elsewhere: `price`, `reducedPriceCondition`, `promisedDeliveryPrice` and `missingOrderValue`. As written, this file would no longer compile against it.

I'm only retargeting the property reads. The branch order, the `== 0.0` and `> 0.0` comparisons, the null checks and the resource IDs all stay as they are, so the messages shouldn't change. I'm not adding compatibility aliases on the model, because that would keep the confusing names around. I still need to check the other callers of the renamed model for the same reads. A test should pin down each branch: a zero promised price with a missing order value gives the "free" string, and a positive promised price gives the "cheaper" string with the arguments in order, threshold first and then price.